The payment-password screens show validation and "no user info" toasts through several different toast helpers: some screens call one, others call another. Toast behaviour therefore drifts from screen to screen and is hard to change in one place. We want every form-validation and missing-user-info message in these fragments to go through one helper for a short toast. The new-card screen also attaches its card-number input fragment through a transaction chain that is hard to read. It should use plain replace-and-commit calls with the same result.

In the new-card fragment, `validateInputs` checks its fields in a fixed order: card number present, BIN valid, user name present, certificate number present, phone present, phone well-formed, ID card well-formed. On the first failure it calls `ToastUtils.showToast` with the matching string and returns false. If `user_info` is missing from `SessionStore`, the init path raises the same kind of toast and never wires `nextButton`. Sibling fragments use `ToastUtils.show` for the same kind of message, so there is no single helper for "tell the user briefly what is wrong." I am moving all of these call sites to `ToastUtils.showShortToast`. That gives one name that also states the duration.

I could leave `showToast` and `show` in place and route them internally to the same implementation. That would keep call sites unchanged but hide which duration each one gets, and readers would still see three names. Renaming at the call sites is more churn, but it is mechanical and the intent is plain. I keep every argument exactly as it is: the activity or context, the string resolved through `getString2`, and the order of the checks. Only the helper changes. The user-name branch was wrapped over two lines, and I collapse it to match the others. These messages are short validation hints, so a short toast fits. I still need to confirm what duration the old helpers actually used, so that no screen quietly changes how long its message stays up.

The card-number container is populated only when `findFragmentById` returns null. That guard stops a second `BindCardInputFragment` from being stacked in after recreation, and I keep it. The chain on `fragmentManager` uses single-letter methods whose meaning is unclear from the call. I am writing it as `beginTransaction().replace(containerId, cardNumFragment).commit()`, which states the intent directly. I keep `commit` rather than `commitAllowingStateLoss`, because this runs during view setup and not after state is saved. The captcha container in `ResetPayPasswordFragment` gets the same treatment so the two read alike.

The same toast swap applies to `RetrievePayPwdFragment`, `ResetPayPasswordFragment`, `ResetPayPwdFragment`, `BindCardListFragment` and `VerifyOldPwdFragment`, including the spots that passed literal Chinese strings. I also need to search the rest of the project for remaining `showToast` and `show` callers on `ToastUtils`. Those helpers can only be retired once nothing calls them. Existing comments state that a missing user info leaves buttons unwired or fields null. I am not changing that behaviour here.

A test should confirm that each failing branch of `validateInputs` shows its specific message and returns false, and that the first failing check wins. It should confirm that the method returns true when every field is valid. With no `user_info` in the session, the test should see the no-user-info message and find that the next button has no click listener. Finally, the card-number container should hold exactly one `BindCardInputFragment` after the view is created and again after it is recreated.